Three problems show up with several paired Macs. A Mac that has no schedules never shows "Nothing scheduled" on the Schedules tab, even after its list has arrived. Under All Macs, the Deck reports "Connecting to your Mac…" although Macs are linked. Sending a typed or spoken turn switches the Mac picker from All Macs to whichever Mac handled the turn. The Schedules tab should say when a Mac has nothing scheduled. The Deck should work across all Macs. Routing a turn should leave the user's choice of Macs as it was.

When the resolve step finishes, it calls selectDeck with the Mac that took the turn, and that changes selectedState. So a user on All Macs is quietly moved to a single Mac. Routing in VoiceController and selectDevice reads activeDeckName to find the preferred Mac. I want a separate "last turn went here" hint: a nullable focusedDeckId on the controller. The resolver sets it instead of calling selectDeck, and routing prefers it over currentDeckId but not over selectedDeckId. It orders which Mac is asked first and which Mac's answer the fallbacks use.

connection() returns selectedDeck(), which is null under All Macs, so the Deck thinks nothing is connected. I'm changing it to fall back to the first store whose getConnectionState() equals LinkStatus, and otherwise to any store. That probably matches how macState picks the best state. If there are no stores, it still returns null.

The Schedules tab decides whether to show "Nothing scheduled" from the store's busyState. Nothing sets that flag when schedules load, so an empty list looks like it is still loading. I'll set busyState to true in both places that fill schedulesState: the request reply and the pushed "schedules" event. The name busyState reads oddly for "loaded", so I'll leave a comment explaining it. I should still check that nothing else reads busyState in a way that this breaks.

The test should cover three things. On a demo iMac with no schedules, the Schedules tab shows "Nothing scheduled". Under All Macs, the Deck does not show "Connecting to your Mac…". A typed turn sent there gets routed and answered, and the picker stays on All Macs.